The lambda dispatch class still refers to several values through short, unclear type names such as a7.c_2, m3.b_2, l1.l_2 and d5.g_2. It also packs and unpacks float pairs into longs by hand. This makes the drawing code and the animation converters for offsets, sizes, Dp values and Dp offsets hard to read and easy to get wrong. I want each branch written against the real Compose, window and snapshot types, with the same behaviour for each arity. The class should also follow the packages that AppState and HistoryItem use now, so it compiles against them.

DispatchLambda switches on arity and casts its argument to a type for each case. Many of those types have unclear names. Case 17 draws four horizontal lines. It reads the canvas size from scope.d() as a packed long and takes the height from the low 32 bits and the width from the high 32 bits. It then builds each line endpoint by shifting and OR-ing raw float bits before calling f0. Case 18 decides whether an offset is unspecified by masking the packed value and comparing it with a long literal. Cases 19, 27 and the final else rebuild packed longs from the two fields of a vector. A comment explains that y has to be masked so a negative value cannot sign-extend into the x half. Cases 21 to 25 wrap and unwrap floats through l1.k.

The logic is not the problem. The problem is that every one of these branches redoes by hand what the platform types already do, and the unclear names hide what the values are. Once the names are resolved, the mapping is clear. The dispatcher cast in case 1 is WindowMetricsCalculator. Case 16 is ImeAction, case 17 is DrawScope, and case 20 is AnimationScope. The pair types are Offset, Size, DpOffset and AnimationVector2D, the float wrapper l1.k is AnimationVector1D, and the float wrapper d5.f_2 is Dp.

I could move the packing into one shared helper, but the typed constructors and accessors already do this work correctly. Offset(x, y), Size(w, h) and DpOffset(Dp, Dp) pack their own fields. Offset.isSpecified replaces the magic-constant check. size.width and size.height replace the bit extraction. drawLine with two Offsets replaces the raw-long endpoints, and Dp(2.2f).toPx() inside the DrawScope replaces scope.B(2.2f). Using these removes the sign-extension hazard entirely, so the warning comment about it can go. The comment in case 17 should now describe what is drawn: four lines, a fifth of the height apart, centred vertically.

A few edge cases need care. An unspecified Offset still has to map to the shared unspecified vector. I will keep returning k2.l0_2.a for that case. Its name is unclear, so I should probably confirm that it is the unspecified AnimationVector2D. Negative components in Offset, DpOffset and Size have to survive the conversion to a vector and back. SnapshotIdSet is internal to the Compose runtime, so the cast in case 13 needs an INVISIBLE_REFERENCE suppression. Case 23 still truncates with toInt(), so the Int converter keeps its behaviour of rounding toward zero.

The change also depends on other code. AppState now lives in app.state instead of realtime, and the related ring and connection code is moving to the same named packages. Case 14 reads HistoryItem's identifier. I need to check that the field is now called id and not key, and that every other caller matches. The new imports for the animation, geometry and unit types have to be added. I also need to confirm that nothing else in the project still expects the packed-long forms from these lambdas.

Tests should pin down the converter round trips. Offset, Size and DpOffset, including negative and fractional components, should come back unchanged after going to AnimationVector2D and back. An unspecified Offset should map to the shared unspecified vector. The Int and Dp converters through AnimationVector1D should behave as before, including truncation for Int. For the drawing case, a test on a known canvas size should check that exactly four lines are drawn. Each line should run from x = 0 to the full width at y = (index - 1.5) × height / 5 + height / 2, with a stroke of 2.2 dp converted to pixels.